The Robolectric test host has no way to tap a row in a list or grid, so the dashboard and Menus routing cannot be tested. A test should be able to tap a row by its visible text and then either follow the screen it opens, or stop and check the intent it started. The downloaded database also has to be reachable where SQLiteOpenHelper looks for it, as it would be on a device.

Today Host has helpers for launching and settling, but nothing that acts on an AdapterView row. The new routing tests need to drive the dashboard and the Menus screen by clicking items such as "Parish" or "Mass Booking". Some of these must be followed into the new screen, and some must be left alone so that shadowOf(application).getNextStartedActivity() can report the intent. So I want two methods. clickItem finds the TextView showing the text, walks up the parents to the child whose parent is an AdapterView, takes its position with getPositionForView, calls performItemClick with that position and getItemIdAtPosition, and idles the main looper. tapItem does the same and then settles. If no view shows the text, the failure should list the texts on screen. Going through performItemClick, and not calling the listener directly, matches a real tap.

Some target screens, such as the prayers screen, open the database through SQLiteOpenHelper handles. On a device the download lands in the app's databases directory, but under Robolectric getDatabasePath points elsewhere. So linkDatabase creates the parent directory, deletes any stale file, and symlinks mnm.sqlite to the copy under PrefetchData.DB_PATH. Tests should check that each item routes to the expected activity and id, or to the expected URL.